In the list adapters, the local variable that holds the cast view holder in bindViewHolder is named vhAdapter. That name suggests an adapter rather than a holder, which makes the bind code misleading to read. Each adapter should use a name that clearly says which holder it is, with no change in behaviour.

In SearchResultAdapter.bindViewHolder, the incoming ViewHolder is cast to SearchViewHolder and stored in a local called vhAdapter. That local is then used to set the content span and the page label. The object is a holder, not an adapter, so the name misleads anyone reading the bind logic. The same pattern shows up in FontListAdapter and EpubTocAdapter, so I'm renaming it consistently to a holder-specific name in each one: searchHolder here, fontHolder and tocHolder in the others.

This is a pure local rename. The cast, the highlighted span built from pageRef.getEnd(), 40 and mainColor, and the setText calls stay exactly as they are. I'm not touching the per-bind color lookup that the comment mentions, because that would change behaviour beyond a rename. No new test is needed. Existing behaviour, meaning search results still showing the highlighted snippet and page label, should be unchanged, and a compile confirms that no stray reference to the old name is left.